In GridSpaceItemDecoration, the block that reads layout details from the parent's layout manager uses single- and two-letter names: `l` for the layout manager and `ss` for the span size lookup. These are hard to follow, especially in the GridLayoutManager branch, where span sizes, indices and group indices are all computed together. Please rename them to descriptive names so the span math is easier to read and review. Behaviour must stay exactly the same.

The decoration takes `parent.layoutManager` and, through `let { l -> when (l) ... }`, branches on whether it is a StaggeredGridLayoutManager or a GridLayoutManager. In the staggered branch it reads orientation, span index, full-span and span count. In the grid branch it pulls `l.spanSizeLookup` into `ss`, then works out `spanColumns` as spanCount divided by the current span size, `spanIndex` as the lookup's span index divided by the span size, and `spanGroupIndex` as the lookup's group index minus `headerCount`. The logic is fine. The problem is that `l` and `ss` make the reader keep remapping names while checking that arithmetic.

I'll rename the lambda parameter to `layoutManager` and the lookup to `spanSizeLookup`, matching the property they come from. Both are local to this block, so nothing outside it changes. Inside the lambda, `layoutManager` shadows the parent's property name, but every use is a local read after the smart cast in each `when` branch, so it resolves the same way as before. I'll leave the comments and computations alone. No new test is needed because behaviour is unchanged. Any existing spacing tests for grid and staggered layouts should still pass, and that is the check that nothing shifted.